Every tap on "Gerar PIX" in the checkout screen builds a fresh Volley request queue, and nothing stops any of them when the screen closes. Retries pile up queues, and their worker threads stay alive after the activity is gone. I want one queue per checkout screen, shut down when that screen is destroyed.

Right now the PIX generation method calls Volley.newRequestQueue(this) into a local variable each time the button is pressed. Every call starts its own network and cache dispatcher threads, and nothing ever calls stop() on any of those queues. The error path lets the user try again, so repeated attempts leave several idle queues behind. Each of them keeps running after the activity has finished.

I'll make the queue a field and create it lazily on first use, so a retry reuses the same queue. Then I'll override onDestroy to stop it before calling super, guarding for null in case the user never pressed the button. I could build the queue in onCreate instead, but that would start threads even when no payment is attempted, so lazy creation is the better fit. Any response that arrives after stop() is probably dropped, which is fine once the screen is gone. For the test, the checkout helper should return the ActivityController, so a test can destroy the activity and check that Volley's NetworkDispatcher threads have ended.